The API client builds its Retrofit instances through wrapper factories: a base converter provider, a JSON converter provider and a call-adapter provider. These hide which Retrofit libraries the SDK really uses. Other parts of the SDK, such as the crypto interface that hands back a custom pending-result type, are being moved onto RxJava 2. The networking layer should therefore plug straight into the standard Retrofit scalars and Gson converters and the RxJava 2 call adapter. Service interfaces can then return the same reactive types as the rest of the code. Converter order and client setup should stay as they are.

Today the client builds four Retrofit instances: retrofitDefault, retrofitGson, retrofitNoRedirect, and one on its own client made with third argument 0 and without the logs or collection-details interceptors. Each one adds BaseConverterFactoryProvider first, then CollectorsConverterFactory, then JsonConverterFactoryProvider (with the custom gson instance only in retrofitGson), and last CallAdapterFactoryProvider. Those provider classes come from packages named calladapter, jsonconverter and baseconverter. From here it is unclear what each one returns underneath.

The need comes from the wider move to RxJava 2. The crypto interface now returns io.reactivex.Single instead of PendingResult. The Retrofit service interfaces will probably return Single or other Rx types as well, so the call adapter has to understand those types. An opaque provider might return some other adapter. I would rather name the real factories, RxJava2CallAdapterFactory, ScalarsConverterFactory and GsonConverterFactory, than keep the providers and change what they return. The wrappers add a layer with no behaviour I need, and they keep the dependency on the old types in place. Calling the standard factories directly makes the configuration plain to read.

Order matters for Retrofit converters: the first factory that accepts a type wins. Scalars has to stay first so String and primitive bodies skip Gson. CollectorsConverterFactory stays between scalars and Gson. Gson stays last because it accepts nearly any type. I keep that order in all four builders, and only retrofitGson passes the configured gson to GsonConverterFactory.create. The clients are not touched: computeChallengeResponseClient, the withoutRedirect copy from newBuilder, and the separately built anonymous client.

Other things have to change too. The build needs the converter-scalars, converter-gson and adapter-rxjava2 dependencies, plus RxJava 2 itself, and the old provider modules can probably go. Every service interface that returned the old pending type, and every caller that consumed it, needs a look, since RxJava2CallAdapterFactory.create() only adapts Rx return types and Retrofit's built-in Call. Anything still declaring the old type will fail at runtime when the service method is created. The adapter's default is synchronous calls without a scheduler, so callers probably need subscribeOn where the old provider did threading for them. I should check that.

A test should build each of the four Retrofit instances and check the order of their converterFactories and the call adapter present. It should also make a request against a mock server to check three things: a String response is returned raw rather than parsed as JSON, a Single-returning method emits the parsed body with the custom gson on retrofitGson, and the no-redirect instance returns the 3xx response itself instead of following it.